The welcome screen will not compile. It imports the Universal Image Loader classes from a bare `universalimageloader` package, and that package does not match the library's real package name. The screen needs to resolve the image-loading classes from the actual library package so the app builds again.

The welcome page ("欢迎页面") currently imports `UnlimitedDiskCache`, `Md5FileNameGenerator`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` from `universalimageloader.*`. The library publishes these classes under `com.nostra13.universalimageloader.*`. Those imports probably resolve only against a locally copied or moved source tree, and that tree is likely being dropped in favor of the real dependency. The fix is to point each import at the `com.nostra13` prefix while keeping the same subpackages (cache.disc.impl, cache.disc.naming, core, core.assist). The code that uses these classes should not need changes, because the class names are the same.

Other files that use the old prefix need the same change. The build configuration probably needs a look too, to confirm that the library dependency is declared. There is no real behavior to test here. The check is that the project compiles and that the image loader still initializes on the welcome screen.